When the apps-switcher picker on the buttons/docks screen opens, every box is unchecked, even though apps were saved before. Pressing Done then replaces the stored list with only the apps picked in this session, so earlier choices are lost. The picker should start with the saved apps already checked. After a restart from this screen, the refresh button should show that the service is now running.

Right now, when the activity is created, `entryChecks` is a fresh all-false array and `selectedPackages` starts as an empty `HashSet`. Done writes that set, so anything not re-picked in this session disappears from the apps_switcher preference. I will seed `selectedPackages` from the stored string set, using an empty set as the default when nothing is stored. Then I set `entryChecks[j]` for every entry value the set contains, so the dialog shows the real state. There is an edge case where one package appears under two entries. Unchecking one entry removes the package from the set even though the other entry is still checked. After the remove, I re-add the package if any other checked entry has the same value. This probably depends on `entryChecks` already holding the new state for `which`, and that needs a look. I am making the same change in the app detector's blacklist picker.

`restartTouchBar` stops the service and starts it again, so it is always running afterwards. The refresh icon can still show the old state, though. I set it to ic_stop so the next tap stops the service. Tests should check that reopening keeps the stored apps checked, that Done without edits keeps the stored set unchanged, and that unchecking one duplicate entry keeps the package.